The feed date parser tries a list of formats, including ISO 8601 and RFC 822 variants without weekday or seconds, that podcast feeds are expected not to use. It should read only the standard RFC 822 form and fall back to the epoch otherwise, so it stays small and predictable.

Right now `DateParser.parse` trims the text and loops over `FORMATS`, five patterns from full RFC 822 down to a bare `yyyy-MM-dd`, returning the first that parses and `new Date(0)` if none do or the text is null. That loop covers cases the feeds this reads don't produce. It also means an odd string can match a looser pattern by accident. I'll drop the array and the loop and keep one `SimpleDateFormat` with "EEE, d MMM yyyy HH:mm:ss Z" in `Locale.US`. A `ParseException` falls through to the epoch. The doc comment changes to say RFC 822 only.

The edge cases move. A date with no weekday, no seconds, or in ISO 8601 form now yields the epoch instead of a real date. Any callers that sort or show feed dates should probably be checked for that. Null still gives the epoch, and surrounding whitespace is still trimmed. A test should pin that a standard RFC 822 date parses to the right instant, that null and junk give `Date(0)`, and that an ISO string now gives `Date(0)`.